The audio activity carries redundant casts and explicit boxing that add noise without changing behaviour. The adapter item lookup is cast to AudioItem only to be compared with null, the playlist passed to matchesObject is cast to Object, and the listener counts and bitrate from the stream metadata are wrapped in Integer.valueOf before being formatted into strings. I want these spots simplified so the code reads plainly and stops drawing IDE warnings, with the track info text and playlist handling behaving exactly as now.

Three places in this activity do work the compiler already does. In the list-selection path, the result of adapter.getItem(index) is cast to AudioItem, but it is only tested against null, so the cast adds nothing; a null reference passes through a cast unchanged. In the service-binding path, activePlaylist is cast to Object before being passed to servicePlaylist.matchesObject. If that method takes an Object, the cast is an ordinary widening that Java applies anyway. In the shoutcast metadata block, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each wrapped in Integer.valueOf before going into getString's varargs, and autoboxing produces the same Integer values.

The fix is to drop the casts and the explicit boxing and leave the surrounding logic alone. I am not reworking the conditional expression around getItem. I am also not changing how the metadata string is built, since either would go beyond cleanup. One thing I need to check is the matchesObject signature. If it has an overload that takes a Playlist, removing the Object cast would make the call resolve to that overload instead, which changes which code runs. I should also confirm that metadata's fields are plain ints. If any were a narrower type such as char, Integer.valueOf would be doing a real conversion, and the formatted output could change.

Nothing else should need to change. A test should show that the formatted track info text is identical for sample metadata values, and that playlist handover to the service still happens only when matchesObject reports a mismatch.